Three things go wrong once the app has more than the original tabs. When the tab bar's theme color changes, the search tab's icon is not updated, and the settings and search labels keep the old text color. Asking to pop a tab other than the current one back to its root pops the current tab's stack instead, so the wrong tab loses its navigation. Tabs past the first two also keep stale touch listeners. Every tab should follow the theme color, clear to root independently, and have its stale touch listener removed.

The color-update method in CustomTabHost finds each tab's ImageView and TextView by a tag made from the tab title string, then sets a drawable or a text color. It already sets the settings and stores icons. For labels it only colors home and stores. The search tab gets neither an icon nor a label color, and the settings label is skipped, so after a color change those tabs look stale. The fix uses the same lookup pattern for the search icon and for the settings and search labels. It assumes views tagged with those titles exist, which probably holds because the other tabs are built the same way. It is still worth checking, since a missing tag would throw a NullPointerException here.

The bigger bug is in popToRootForTab. It reads the stack size from mTabsStacks for tabTag but calls popFragments() for the pops, which acts on the current tab. When tabTag is not the current tab, the current tab gets unwound by the wrong count and tabTag's own stack is untouched. I will keep the popFragments() path when tabTag equals getCurrentTabTag(), because that path probably also handles showing the new top fragment. For any other tab I will pop that tab's Stack directly, removing each popped fragment in one FragmentTransaction until one fragment is left. I use commitAllowingStateLoss() because this can run while the activity is saving state. A stack of size 1 needs no transaction work, and the loop condition stack.size() > 1 handles that. shouldPushToRoot and activity stay unused, as before.

In unsetLisnerTouch the loop clearing other tabs' touch listeners stops at i < 2. Any tab at index 2 or higher keeps its old listener, so touching it could pop a stack that is no longer current. Bounding the loop by getTabWidget().getTabCount() covers every tab. The existing null check on getChildTabViewAt(i) still guards missing views. I will also reword the doc comment to say it clears the other tabs, not the first tabs.

Tests should check three things. After a color change, all four tabs show the new label color, and the search icon is replaced. Popping a non-current tab to root leaves that tab's stack at size 1 and does not change the current tab's stack. After unsetLisnerTouch, only the current tab keeps a touch listener, including when it sits at index 2 or higher.